When a mapping file is loaded today, the root Mapping keeps only its key, caption and implementation class. Every child element of the graph is thrown away: Begin, Node, Join, ComplexJoin and End, together with their relations. Code that wants to walk or check a mapping's graph has nothing to read. A clone of a mapping also carries no nodes. The mapping should keep its graph nodes in the order they appear in the file. Callers should be able to go through and count those nodes. Cloning should copy the nodes as well.

At present MetaMapping's createChildMetaObject always returns null, so the loader never builds any child of a Mapping element. getChildMetaObjects adds nothing to the list, and clone copies only key, caption and impl. A mapping graph exists in the file, but that information is gone once the file is loaded. Now that there is an abstract MetaNode with a caption and a relation collection, the mapping can finally hold its nodes.

I want to keep a single ordered list of MetaNode rather than one field per node kind. The file's order matters, and the loader hands each tag to createChildMetaObject one at a time. A plain ArrayList fits that and matches the pattern used elsewhere, for example the rules in a rule group and the params in MetaField. I dispatch on each subclass's TAG_NAME: MetaNormalNode, MetaBegin, MetaEnd, MetaJoin and MetaComplexJoin. The new object goes into the list and is then returned, so the loader fills it in place. An unknown tag still returns null and is skipped, as before. Making MetaMapping implement Iterable<MetaNode>, with add and size, gives callers access without exposing the list itself.

getChildMetaObjects must now add the nodes, so that any traversal over child objects reaches them. clone must deep-copy each node through MetaNode.clone. MetaNode.clone already clones its relation collection, so a cloned mapping shares no mutable state with the original. The five node subclasses must exist with those TAG_NAME constants. I'm probably relying on each of them, or on AbstractMapElement, to read its own attributes; that still needs a look.

A test should load a mapping holding each of the five node tags plus an unrecognised tag. It should check that size counts only the five and that iteration yields them in file order, each with the right concrete type. It should also check that a node's relations are reachable through the node. For cloning, the test should confirm the clone has distinct node instances with equal captions, and that changing a cloned node leaves the original untouched.